The factories wire their dependencies through a local provider type, unnamed.Provider6, when the standard javax.inject.Provider would do. This keeps them from working with the usual injection tooling and makes them harder to read. The factories, starting with LexVideoInfoBadgeDelegate_Factory, should take and hold the standard Provider type instead.

Right now LexVideoInfoBadgeDelegate_Factory implements Provider3<LexVideoInfoBadgeDelegate>. It keeps one Provider6<RootDragLayout> field and accepts one in its constructor. Its class comment says it builds one new delegate per get() call. The sibling factories, such as LexHydraViewerCoordinatorDelegateImpl_Factory, LexReplayScrubberViewDelegateImpl_Factory and LexFullscreenChromeViewDelegateImpl_Factory, hold Provider6 fields the same way. Provider6 is probably just a duplicate of the standard inject Provider. I am switching the input side to javax.inject.Provider everywhere at the same time so callers can pass one type to every factory. I am keeping Provider3 as the output interface for now, because other code probably depends on it.

The edit itself is small. I swap the import, change the field type and change the constructor parameter type. The get() body should not need changes as long as it calls get() on the provider. Every place that constructs these factories has to pass javax.inject.Provider instances now, so those call sites still need a look. Doc comments that mention Provider6 also need updating, for example the one on replayStateStoreProvider. A test should confirm that get() still returns a fresh delegate on each call and that the RootDragLayout comes from the provider that was passed in.